The QR-code tests only check the picture's shape. The card-code screen test checks the bitmap's width and that it is taller than wide. The doctor-card test only checks that a bitmap exists. Neither checks that a phone's reader can actually read the code as drawn. The doctor's card draws an icon over the middle of its code, so a code that fails to scan would still pass both tests. The tests should assert that the drawn code reads back as the card number, or as the doctor's page address.

Today VisitCardCodeTest pulls the BitmapDrawable out of iv_qrCode and asserts its width and aspect. FindDoctorTest only asserts that img_doctor_qrcode's bitmap is non-null. Both tests are about pixel layout, not meaning. EncodingHandler.createQRCode encodes with only a utf-8 character set hint. The doctor card lays an icon over the middle of that code, so a code that is unreadable on screen would still pass. What I want is a shared helper in Screens that reads the code the way a scanner would and returns its text. The tests can then compare that text against the card number or the doctor page's downloadurl.

I'll render the view itself rather than read the ImageView's drawable bitmap. The drawable ignores whatever the screen draws over the code, and the icon overlay is exactly what can break scanning. So I create an ARGB_8888 bitmap at the view's size and fill it white, since the card behind the code is white and transparent pixels would binarize badly. Then I call view.draw on a canvas, take the pixels, and decode with zxing's QRCodeReader over a HybridBinarizer. A ReaderException becomes an AssertionError so the failure reads as a test failure. Robolectric's default legacy graphics doesn't rasterize real pixels, so both test classes need @GraphicsMode(NATIVE).

Once the doctor test checks what the code decodes to, the covered centre probably matters. Raising the error-correction hint to "H" in createQRCode should let the code still decode with the icon over it. This affects every caller of createQRCode, including the visit card, which only makes its code denser. The tests should pin down the exact decoded text, "100100001" for the card and the downloadurl ending in doctor.html?id=2006 for the doctor.